The follow-participant screens and the view models around them carry KDoc comments that only restate what the class or member name already says. Strip these redundant comments so the code is leaner and there is less prose to keep in step with behaviour. Behaviour must not change.

In FollowPinCodeFragment, the class comment says it follows a private participant by pin code or QR scan. The `animation` field has a comment saying it shakes the pin dots, and `setParticipantId` has one saying it follows and opens the detail. Each of these repeats what the names and their few lines of code already make plain. The same kind of comment sits in FollowPinCodeViewModel, ScanQrFragment, ScanQrViewModel, ProfileQrBottomSheetFragment, ProfileViewModel and SearchParticipantsViewModel. I remove them all together so the style stays consistent across the feature rather than cleaning one file and leaving the rest.

I considered keeping or rewording a few comments that hold something extra, such as the note on ScanQrViewModel's `code` that it is not looked up again until `reset`. I still drop them: they describe the current code and can go stale. Only comments go. No declaration, signature or import changes, so nothing new needs testing. A compile and the existing tests should be enough to confirm that behaviour is unchanged.